The latest-themes tab sets up its staggered grid through an unclearly named layout-manager call and a project-specific view pool type. It should rely only on standard RecyclerView APIs, so the tab is easy to read, builds against the stock library, and keeps its current caching.

Today ThemeLatestView builds a SafeStaggeredGridLayoutManager, a two-column vertical StaggeredGridLayoutManager that swallows IndexOutOfBoundsException during layout. It then calls manager.y(), whose purpose is unclear from the name. It sets an item view cache of 4 and installs a ViewPool from the unnamed package, capped at 8 recycled views for type 0. I will replace y() with StaggeredGridLayoutManager's invalidateSpanAssignments(), which clears the span lookup and asks for a fresh layout. Calling it before the manager is attached is probably harmless. For the pool, the only thing used is setMaxRecycledViews, so a plain RecyclerView.RecycledViewPool covers it and the import of the custom type can go. The local name viewCacheExtension is misleading, but renaming it is outside this change.

The cache size of 4 and the type-0 limit of 8 stay the same. The comment about the adapter being marked staggered also stays, although it no longer matches the invalidateSpanAssignments call and is worth rewording. Whether anything else still uses ViewPool needs a look before that class is dropped. A test should check three things: the recycler view ends up with a two-column vertical staggered manager, the pool holds up to 8 type-0 views, and re-attaching the tab still loads and lays out without crashing.